The screen-dispatch code in GeneralPage reads the launching intent's extras into a Bundle called just `b`. The same one-letter name appears in the two startActivity overrides. It is used across a long chain of branches that pick the fragment, light a bottom-menu icon and pull out ids such as "animal", "production", "idSevrage" and "idAlim". The name says nothing about what the value is, which makes this branching harder to follow and review. I'd like the bundle to have a name that says it holds the intent extras. Behaviour must stay exactly as it is today.

Right now the fragment-building method gets `this.getIntent().getExtras()` into a local `b`. It reads "class" from it into `nomClassAct` and then works through a long if/else chain on that class name. Each branch lights one menu icon and builds a fragment. Many branches also read further values from `b`: `getLong("animal")` for AnimalEditFrag, `getLong("production")` for the calculation fragments, and a `containsKey("from")` / `getString("from")` block repeated in the plan screens. There are also `idSevrage`, `buvee` and `idAlim` lookups in the plan editors. The `startActivityForResult` and `startActivity` overrides each declare their own `b` from `intent.getExtras()` and check for a "transition" key before applying the forward slide.

The comments around this code already speak of "extras": a missing "class" extra, a missing "animal" extra, callers putting a "transition" extra. Yet the variable they describe is a bare `b`. In a method this long, a reader meeting `b.getLong("idSevrage")` far down has to scroll back to find what `b` is. So the fix is only a naming one. I'll call the bundle `extras` in all three places, so the code uses the same word as its comments and as Android's own `getExtras()`.

The repeated "from" block is an obvious candidate for a helper that returns the value and lights the right icon. The long string of `equals` checks could also become a map. I'm leaving both alone on purpose. This change should be purely mechanical, so that a reviewer can confirm at a glance that nothing behaves differently. Folding in a restructure would mix a rename with logic changes and make both harder to check. The null handling the comments describe is also left alone here: a missing "class" extra, or a "from" present with a null value. Each of those deserves its own change with its own reasoning, not a ride-along on a rename.

For correctness of the rename itself, I need to be sure `extras` doesn't collide with anything already in scope in the fragment-building method. That means no field or other local with that name that the new local would shadow or clash with. I still need to look over the rest of the class for that. The branch-local declarations such as `idProduction`, `idSevrage` and `from` live in their own blocks and are unaffected. The two `startActivity` overrides are separate methods, so their locals are independent of the one in the dispatch method and of each other. Every reference to `b` in these scopes has to move, including the `b != null` guards in the overrides. A missed one would simply fail to compile, since `b` would no longer exist there.

Nothing outside these methods needs to change. The key strings ("class", "animal", "production", "from", "idSevrage", "idAlim", "buvee", "transition") stay identical, so the activities and fragments that build these intents are untouched.

As for checking it, the main guarantee is that the class compiles and every former use now reads `extras`. Beyond that, any existing test should still pass without edits: launching GeneralPage with a given "class" shows the same fragment and lights the same icon. A "from" of "parametres" still lights the settings icon and anything else still lights the "plus" icon. A missing numeric extra still reaches the fragment as 0. The transition overrides still apply the slide only when extras exist and lack "transition". Those are the behaviours worth pinning down, so that any future restructuring of this method has something to be measured against.